The Express 1 test's class comment explains why account 7100001 is kept as Endicia-style by pointing to "issue 4084". A reader cannot follow that reference. The comment should instead say what the setup is: the account stays Endicia-style on the backend that refuses it.

Right now the class comment says the program is restarted with 7100001 kept as Endicia-style "as issue 4084 left such accounts". The Javadoc on Express1Account's switching method cites the same ticket, and so does the comment on Express1ShipModule.initialize. Each of them leans on a ticket number to carry its meaning. Anyone without the tracker's history has to guess what state the account is in.

What the test sets up is an account kept as Endicia-style whose credentials the Endicia-style server refuses but the Stamps-style server accepts. That is the condition the switching method checks. So I'll describe the state directly, "on the backend that refuses it", and leave out the history. The other two comments get the same treatment: the account method and "accounts kept on the wrong backend" in initialize. Only comments change, so behaviour and the expected order numbers 4 to 10 stay the same and no test changes. I should still search the project for any other mention of 4084.